ExtraUtils hard-codes the log tag "Fentefen Application" in its logging calls. The project already has a shared tag with the same text. These calls should use that shared tag, so the log tag is defined in one place and all logs can be filtered consistently.

Right now ExtraUtils logs with the string literal "Fentefen Application" in two places: the Log.i call after opening a URL and the Log.e call in RateApp's ActivityNotFoundException handler. The Globals interface already defines TAG_LOG with exactly that value. Its own comment even notes that ExtraUtils repeats the text literally instead of using it. The output is identical today, but if the tag is ever renamed, these two calls would silently drift away from the rest of the logs.

I'll point both calls at Globals.TAG_LOG. Globals sits in fr.fentefen.UnityTools, and I still need to check whether ExtraUtils is in the same package or needs an import. Once ExtraUtils no longer repeats the literal, the Globals comment should simply read "Shared log tag." A test would only need to confirm that the tag value is unchanged. Other classes may have similar literals and are probably worth a look.